Distances in navigation code are handled as plain numbers, so nothing stops a distance from being compared with an unrelated value or a value in another unit. Distances should be typed values across navigation, with history recording and route tracking behaving exactly as they do now.

In `HistoryPointRecorder`, the gap between the last recorded point and the new location comes from `lastPosition.coordinate.distanceTo(...)`. It is checked with a strict less-than against `HistoryConstants.minDistanceThreshold`, which is a plain number. Since `distanceTo` will probably return the typed distance, that comparison no longer compiles. I could unwrap the measured distance to its raw value, but that throws the type away at the one place it matters. Instead I wrap the threshold in `Distance(...)`, so both sides are typed and the constant can stay raw for now. The comparison stays strict, so a point exactly at the threshold is still recorded.

The logger call also moves from `HistoryConstants.historyKClass` to `HistoryConstants.TAG`. I still need to check that `TAG` exists and carries the same tag. The same wrapping pattern applies in the route-tracking and guidance engines. A test should confirm that a point just under the threshold is skipped, unless progress went stale while the last point was on route, and that a point at the threshold is kept.